Across the app, view lookups and a few other expressions carry explicit casts that the compiler no longer needs. Examples are the casts on findViewById results, redundant boxing casts and widening casts to long. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In SelectImageOneByOne.initViews, most fields are assigned from findViewById with a leading cast: DrawerLayout, LinearLayout, CardView, the two RecyclerViews, and LottieAnimationView. The neighbouring assignments, such as permissionLayout, titleText and backButton, already drop the cast. findViewById is generic and infers the target type from the field it is assigned to, so the casts do nothing except make the method inconsistent. I will strip them and leave the field declarations and IDs as they are.

The only risk is a field whose declared type differs from what the cast expected. Removing the cast leaves the assignment's runtime behaviour as it was, because the inferred type is the field's type either way. A wrong view type still fails with a ClassCastException, just as before.

The same cleanup runs through the other activities, adapters and the audio fragment. There it also drops unboxing casts, long widening casts and a FragmentActivity cast, which may leave an import unused. A build plus a quick screen launch is enough to check it.